CouponView has no way for a screen to remove a coupon that is already entered. Tapping the row that shows the entered code does nothing. Any caller can also overwrite the view's public state from outside. Users need to clear an applied coupon by tapping that row. The view should own its state instead of outside code setting it directly.

Today CouponView exposes `state` as a plain public var starting at CouponStateEmpty. Its doc says the view updates it on focus changes, yet any caller can assign it and get out of step with what the view shows. The view already has a registration function for the apply action. It reads the code from fifthView, trims it and passes it on. There is no matching hook for removing a coupon. fourthView is the LinearLayout row that holds the entered code in the entered state, and nothing listens for taps on it.

I'll add a registration function in the same style as the apply one. It sets a click listener on fourthView that calls the caller's lambda, so screens decide what clearing means. I'll also make the `state` setter private. Any outside code that assigns `state` probably needs a look, because it will stop compiling. A test should check that tapping fourthView calls the listener exactly once, and that the apply path still trims the code.